The menu code in ResourceLoader uses names that describe something it does not do. The table of menu rows is called levelData, the index of the active row is currentLevel, the selected entry within it is currentLevel2, the count of visible entries is sceneArgument, and the methods that load a row and lay out its lines are named after "levels". Anyone reading the selection, wraparound or layout logic has to work out from the comments that these are menu rows and entries. The fields and methods should have names that say what they hold and do, and the comments should match. Behaviour must stay exactly the same.

Today a menu is one int array in levelData. Index 0 is the header id, indices 1 to length-3 are entries, and the last two are soft-key commands. loadLevel(n, m) stores n in currentLevel and m in currentLevel2, and points currentLine at levelData[n]. It counts entries without bit 0x20000 into sceneArgument, and those also without 0x10000 into commandCount. It then advances currentLevel2 with wraparound past flagged entries. drawLevelLines centres the list using sceneArgument. processInput and processNavigation move currentLevel2 up or down with the same wraparound and dispatch currentLine[currentLevel2] through handleCommand. pushState and popState save and restore currentLevel and currentLevel2.

None of this is about levels. Two names are especially bad. currentLevel2 looks like a second level index but is the selected entry. sceneArgument looks like something passed to a scene but is the number of visible lines. The comments already explain the real meanings, so the fix is to give the identifiers those meanings directly. I'll rename levelData to menuRows, currentLevel to menuRow, currentLevel2 to selectedEntry, sceneArgument to visibleCount, loadLevel to loadMenuRow and drawLevelLines to drawMenuLines. loadLevel's parameters become row and entry, and the doc example is reworded to use entry instead of m.

I considered only improving the comments, since they are already accurate, but then every reader still has to translate currentLevel2 at each of its many uses. I'm also leaving enterLevel alone for now. It pushes state and loads a row, so its name is just as off. However, it is called from handleCommand cases in the other ResourceLoader sources, and I'd rather keep this change to fields plus the two methods whose names carry the worst confusion. It can follow separately.

The risky part is scope. These are public static fields, and the same class name appears in several sources that share this state. Every reference has to change in the same step or the build breaks. In the other sources that means handleCommand's writes to selectedEntry after enterLevel, and the drawMenuLines calls with centerY 91. It also covers the frame code that parks selectedEntry at -1 around one drawFrame call and then restores it, plus drawMapLayout's comparison against the index. In one place the selected entry really does index per-level arrays such as levelCosts and flagBytes at selectedEntry - 1. Comments there can keep calling it the current level's entry. Doc comments that mention the old names, like the one on bonusValue and the class headers, need updating too. I still need to search the remaining sources for stray uses.

Nothing about the logic moves. The 0x20000 and 0x30000 masks, the 18-to-22 swap while drawing the highlight, the blinkTick and exitCode checks, and popState reading slot 0 when queueLength is 0 all stay as they are. That last behaviour is worth keeping in the doc comment, though I won't rely on it.

Verification is mostly that the build succeeds with no reference left to any old name, and that behaviour is identical. A test should pin down the two documented examples. With entries 1 to 3, entry = 3 and entry 3 flagged, loadMenuRow(row, 3) should end with selectedEntry at 1 when entry 1 is clear. With four visible entries, line height 15, centerY 150 and header 0, drawMenuLines should start at 113, putting the first entry at 128. Up-navigation from entry 1 should wrap to the last entry. A push and pop should also restore menuRow and selectedEntry.